On the remark editing screen, tapping save without touching a pre-filled remark shows the "输入内容不能为空" toast, so an existing remark can't be confirmed unless it is edited first. Key presses the screen does not handle should also behave normally again.

The save click handler checks `remarkContent`, but as the comment there admits, that field is only set by the text watcher on `etRemark`. Text that is pre-filled and never edited never reaches it, so `TextUtils.isEmpty` fails and the user gets the "empty" toast. The fix is to read `etRemark.getText().toString()` into `remarkContent` right before the check. That is simpler than also seeding the field wherever the editor is filled, and it always matches what is on screen. The watcher can probably stay. Whitespace-only input still passes `isEmpty`, the same as before. A test should open the screen with pre-filled text and tap save without typing, then confirm the result intent carries that text. A cleared editor should still show the toast.

Separately, `onKeyDown` ends with an unconditional `return true`. Any key that falls through the handling above it gets consumed. I'm changing that final return to `super.onKeyDown(keyCode, event)` so unhandled keys get default behaviour. I still need to check that the branches above return on their own, so the key they handle isn't passed to super as well.